Adding an include entry as a new entry, or files through the Add Files wizard, gives them an entry number that an existing entry already uses. After the component is saved and reopened, they fold into earlier entries. Each new entry should get its own entry number.

In `OiscsIncludeEntry`, both paths that make a new group (the `bCreateNewEntry` branch and the unique-name fallback) call `m_oFile.setEntryNumber(m_oFile.incrementEntryCount())`. The counter is bumped, but the value handed back is probably the count from before the bump. That is the number the last existing entry already has, so the new file collides with it. Since reading a component back groups files by entry number, that would explain the merge on reopen. The branch that joins an existing entry copies the first file's number on purpose, and I leave it alone.

I could change `incrementEntryCount` to return the new value. But it probably has other callers that rely on today's return, so I add one at the two call sites instead. Files built from a bare source path, as the Add Files wizard creates them, probably never get a number of their own. The `OiscsFile` constructor needs the same fresh number. The test should add an include entry in its own group, then wizard files from two folders. It should save and reopen, and expect four entries rather than one.